In the multi-line translate listener, the vertical offset for the image is computed with a bare numeric unit code of 1. A comment has to explain that this means dp. The call should state its unit by name so readers don't need that note.

When `textView` reports more than one line, `MultiLineTranslateListener` shifts `imageView` down by calling `TypedValue.applyDimension` with the literal `1` as the unit. It converts 4.0f through the view's display metrics. The first half of the comment exists only to say that 1 means `TypedValue.COMPLEX_UNIT_DIP`. That is fragile: nothing ties the literal to the constant, and a reader has to trust the comment.

I'll pass `TypedValue.COMPLEX_UNIT_DIP` directly and keep only the part of the comment about 4dp coming to 8px at density 2.0. I'm not adding a local constant or a dimen resource, because the constant already names the unit and a resource would go beyond a readability fix. Behaviour should not change, assuming `COMPLEX_UNIT_DIP` is 1, as the old comment states. The line-count condition, the translation value, and the note that this runs at most once all stay as they are. A test only needs to confirm that a wrapped `textView` at density 2.0 still gives a translationY of 8px, and that a single line gives no translation.